When an older asset folder can only be partly deleted, for example because a dangling symbolic link is left inside it, asset copying must not claim success. Today the new version's marker could end up beside stale files. Copying should report failure and leave no marker and no temporary folder, so a later start tries again.

The existing test already shows that when `C3LocationUtils.CopyAssets( apk, dest, data, version )` fails, it returns false and leaves neither `dest` nor `dest + "_Tmp"` behind. What it does not cover is a `dest` that already exists and cannot be fully cleared. A dangling symbolic link is the awkward case. `File.exists()` reports false for it because it follows the link, so a recursive delete that checks existence first probably skips it. The folder then stays non-empty and its own `delete()` fails. If that result is ignored, the copy can go ahead and write the version marker into a folder that still holds old content.

I want any leftover in the old folder to count as a failure. In that case the temporary copy is removed, no marker "2" is written, and false comes back. I prefer this to copying over the old folder, because merging new assets with stale entries is exactly what the marker is meant to rule out. The test builds `dest` with a link named "gone" that points at a missing "missing". It then asserts that the call returns false, that there is no "2" inside `dest`, and that there is no `_Tmp` folder. The test needs the `java.nio.file.Files` import for `createSymbolicLink`.